The network task classes that fetch movie lists, actor names, searches and app info share one response stream and one response text across every running instance. When two requests overlap, one can take the other's response, or a failed request can pick up an earlier stream. Each running request should deliver only its own result, and a failed request should report its errors.

In MovieListTask, inputStream and responseText are static. sendRequest clears responseText at the start, but a second task started meanwhile clears and rewrites the same fields. The response is read from inputStream, and fetchInBackground ignores its return value, so deliverResult reads the shared responseText. Two overlapping fetches can therefore hand one caller the other's data. A failed request may also read a stream left by an earlier run instead of hitting a null stream and recording an error. The same pattern appears in AllActorNameTask, SearchTask, AppInfoTask, SingerSearchTask, ActorListTask, EndpointSearchTask, MovieSearchTask, and probably other task classes.

A task instance runs only once, so making these two fields instance fields is enough. Synchronising access would still let one task see another's result, and it is not needed. Once the fields belong to the instance, a failed request leaves inputStream null, so reading it throws and only appends to errors. The comments that describe the shared-state behaviour need updating. The reset of responseText stays, because it is now what keeps a failure's text empty. I should also check that nothing reads these fields through the class name. A test should start two tasks with different responses at once and confirm each listener gets its own text. It should also check that a failed task following a successful one reports an error rather than the earlier text.